The game loop class and the small tasks that start it use misleading names. A flag called `running` actually means a stop has been asked for. The private helper `clearQueue` really stops the ticker. Parameters named `activity`, `delay` and `tick` hide what they are: a listener or panel and a period in nanoseconds. The names should say what the code does, so that readers stop misreading the stop logic, without any change in behaviour.

In GameLoop, stop() sets `running` to true and then calls `clearQueue`. That method stops the FrameTicker and calls notifyAll. The run loop returns once `running` is true, so the flag means the opposite of its name, and `clearQueue` suggests a queue that does not exist. The inner loop condition `scheduler.isRunning() || running` reads as two forms of "running". Really it means "keep ticking, or leave because a stop was requested". I rename the field to `stopRequested` and the helper to `stopTicker`, and update the class and method comments to match. In `post`, the parameters become `listener` and `periodNanos`. I am calling it nanoseconds on the basis that the tasks pass through the period this way. I should still confirm the FrameTicker's units.

I am not restructuring anything, for example by switching to a volatile flag or an interrupt. Doing so would mix a behaviour change into a rename, and the locking notes in the class comment stay as they are. DelayedActionTask and WorkerTask need the same cleanup: `activity` becomes `panel` and `delay` becomes `periodNanos`. GamePanel's fields `delayTask` and `workerTask` become `loopHandler` and `gameLoop`. That means GamePanel and anything else touching those fields must be updated too. Since behaviour is unchanged, the existing tests should pass unchanged. A useful test would check that stop() makes run return even while the scheduler is still running.